WorkPaperFragment does not match the project's updated dependency and typing conventions. It still pulls `viewModel` from the old Koin `org.koin.android` package, and its request `params` map allows null values. It should follow the androidx Koin package and the non-null params map now used by the other fragments, so the code stays consistent and compiles against the current libraries.

This fragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The module that registers the view models is moving to `org.koin.androidx.viewmodel.dsl.viewModel`, and HomeFragment is moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. So the Koin dependency is probably the androidx artifact, and the old import would stop resolving. I only need to swap the import path. Call sites stay the same because the delegate keeps its name.

The `params` map is declared as `MutableMap<String, Any?>`. WeeklyPlans, DailyReport and WeeklyPlansArchive are tightening theirs to `MutableMap<String, Any>`, and SchoolSchedule already uses that type. The view model or repo methods probably now expect non-null values, so I'll make this one match. Every value put into `params` here needs checking: anything nullable, such as fields read from `userModel`, would no longer compile and needs a non-null value first. A build plus a smoke test of loading work papers should confirm nothing regressed.